On the wallet detail screen, switching quickly between the income/expense/all tabs can leave the list showing rows from an earlier tab. A late response lands after the tab has changed. The list should show only the entries of the tab selected last, however fast the user switches.

In MJLWalletActivity, every tab switch clears the adapter and issues a getWealthDetail call. onSuccess then simply calls adapter.addAll. Nothing ties a response to the request that is current now. If the user taps "out" and then "in" before the first reply arrives, the older reply can still be appended. The result is mixed or duplicated rows. Cancelling the earlier Retrofit call is one option, but the call goes through a shared BaseCallback wrapper. A cancelled call might also surface as an error toast. The simpler fix is a counter field bumped on each list request and captured in a final local. onSuccess then drops any response whose number is no longer the latest. The failure path probably deserves a look for the same issue.

The test should click tv_out and then tv_in back to back and let things settle. It should then assert that exactly one row remains and that it is the "in" tab's entry, "储钱罐提取 +4.0". That pins down both that the stale result is discarded and that nothing is appended twice.